The URI result callback that hands a picked video to the optimizer view model uses opaque names like obj and i, and casts before its null check. Make it read clearly without changing behaviour, matching the naming cleanup in the neighbouring callback classes.

UriResultListener takes a view model, a context and an int that selects the branch. Its invoke casts the incoming object to Uri, checks it against null, then calls loadVideo with the context and the cast URI. In both switch branches it returns Unit. The constructor parameters videoOptimizerViewModel and i, and the invoke argument obj, say nothing about their roles. I'm renaming them to viewModel, kind and result, which match the fields, as StatePhaseUpdater and ImportVideoCoroutine are getting.

I'll test result against null directly and cast only when calling loadVideo. A null result still does nothing, and a non-Uri value still fails at the cast, so behaviour is unchanged. Case 0 and the default branch are identical. I'm leaving the switch alone rather than merging them, so the structure matches the sibling classes. A test should check that a null result skips loadVideo and that a real Uri reaches it with the stored context, for both kind values.